The special square test opens a medium's page by starting SquareMediaDetailsActivity directly with a hard-coded classId, so it never checks that tapping a medium in the list opens it. It also never checks that the page's list shows on screen. Both should be covered so a broken tap or a zero-height list fails the test.

Right now the test waits for "试驾视频" and "全部媒体" in the square list. It then calls Old.start with classId "103" to build the media details page itself. That skips the user's path entirely: if the row's click handler is wired to the wrong view, or isn't wired at all, nothing notices. The later check that media_details_recycler is non-null also says nothing about whether the list gets any height when laid out.

I'll tap the "试驾视频" text with the new Old.tap. It sends the touch to the enclosing list row, the way a finger would, not to the text view itself. Then I pick up the activity with Old.started. performClick on the label would be the easier route, but it would pass even if the label isn't what takes the touch. Once the content loads, I'll assert that Old.shownHeight of media_details_recycler is greater than zero on the 1080 x 1920 measure. The follow and attention check stays as it is, and it still expects "103", so the tapped medium should probably carry that id.